Pausing and resuming the countdown in M5 and in the other exercise screens can leave the old countdown still running next to the new one. The label and progress bar then jump, or the run finishes early. A resumed countdown should be the only one running, so the displayed time stays correct.

In M5 the resume path builds a fresh anonymous CountDownTimer from timeRemaining, and the first start builds another from duration * 1000. Neither one is kept anywhere. Pausing only sets flags, so a running timer stops itself on its next tick at the earliest. If resume comes before that tick, or if start is triggered twice, two timers tick at once and both write timeRemaining, the label and the bar. Because there is no reference, nothing can stop the older timer directly.

I keep the timer in a countDownTimer field. On resume I cancel any existing instance before I assign the new one, and the initial start also stores its timer in the field. The flag checks stay as a second guard. The other screens need the same change: some have no reference at all, and Clase7ActivityNivel_2 holds one only in a local variable. The remaining activities probably need a look too. A test should pause and resume quickly and then confirm that exactly one timer keeps updating timeRemaining.